The table classes in the sync layer build their SQL through a query builder named QueryBuilder2. The "2" suffix tells readers nothing and makes the code look like it depends on an interim variant. Every table should use the builder under the plain name QueryBuilder, with no change in the queries they produce.

AssemblyThemeLinksTable builds its select with QueryBuilder2.create(300). It selects all assembly_theme_links columns and three accessory columns, then joins accessories through QueryBuilder2.Join. Other tables use the same class in the same way: CatalogsTable, ServerCapturesTable, ShadesTable and AssemblyLocationsTable. Their uses include create, select, from, join, Join with where and whereIn, whereExists, insertInto, and orderBy with QueryBuilder2.Direction. This is a pure rename, so each file needs three edits: the import, the declared types and factory calls, and the nested Join and Direction references. The select order, column lists, capacities and join columns all stay as they are.

I need to check that a class named QueryBuilder exists in com.talrerel.osmose.core.sync, or is created by renaming QueryBuilder2. I also need to check that it has the same nested types and methods and emits identical SQL. If an older QueryBuilder with different behaviour is still there, swapping the import would quietly change the queries. The rename probably touches more tables than these, so a project-wide search for QueryBuilder2 should come back empty. A test should compare the generated SQL strings for a join query and an order-by query, and they should match exactly what was produced before.